The SMS login model still calls LocationUtils.createService to build its MineApi client. The shared utilities are being consolidated under one name per operation, and the code should use the current entry point. Otherwise the sending and SMS-login requests stop compiling alongside the rest of the app.

SendCodeModelImpl builds a JSON body for two requests, sendSmsCode and loginWithSms. Each goes through LocationUtils.createService(MineApi.class), composes LocationUtils.applySchedulers() and subscribes the callback. The consolidated LocationUtils in app.utils exposes createApi and applySchedulers, and there is probably no createService any more. These two call sites would then fail to build. ModifyPhoneModelImpl makes the same switch. Other callers are moving from applyTransformer and defaultTransformer to applySchedulers, so the whole codebase ends up on one pair of names. I only rename the factory call. The JSON body, the media type, the compose step and the callback-only result delivery stay the same. Adding a createService alias would keep two names for one thing, so I don't.

One difference is worth noting. createApi reads the base URL from the api.baseUrl system property on every call and falls back to a default, and it uses a shared OkHttpClient with fixed timeouts. Whether the old factory behaved the same still needs a look. I should also check that this file's LocationUtils import resolves to app.utils. A test should stub the property, call sendSmsCode and loginWithSms, and assert that each request reaches the expected endpoint with the JSON body and that the callback receives the result.